The generated binding for the network scan success dialog, and its sibling scan dialog bindings, import ViewBinding and a view-finder helper from a package named just "unnamed". That package is unclear and is not the standard AndroidX view binding library, so these classes do not line up with the rest of the app's view binding. I want them to use the standard AndroidX view binding types and child-view lookup. Each binding should still require every view, check them in the same order, and report the first missing id.

Right now NetworkScanSuccessDialogBinding implements a ViewBinding interface from the "unnamed" package. In bind() it looks up each required view with ViewFinder.findView(rootView, id) and casts the result. The lookups sit inside a labelled missingId block. Before each lookup, id is set to that view's resource id, and the first null result breaks out of the block, so id names the first missing view. The root itself is not looked up: it is cast to CommonDialogBaseRelativeLayout as boxRoot. It is unclear what the "unnamed" package is. What is clear is that it is not androidx.viewbinding, and that is the problem I am fixing.

The fix is to switch the import to androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById(rootView, id). I am not keeping a local ViewFinder shim or renaming its package. That would leave a second, private copy of the binding API next to the library one. Using the library's lookup also matches what its binding classes use for child views. The labelled block, the order of lookups and the null checks all stay exactly as they are, so the reported missing id does not change.

I keep the explicit casts in this file even though the AndroidX lookup is probably generic and would infer the type. They cost nothing. The existing comment also points out that an et_device_name view that is not an EditText fails on the cast rather than the null check, and that stays true either way. The campus bindings call ViewFinder.find without casts, so they just swap the class and method name. boxRoot still comes from casting rootView and is never passed through the lookup. That matters because findChildViewById probably searches only below the root.

The enaas fail-dialog binding and the two campus bindings get the same switch. I still need to check the build setup of both modules. They should enable view binding or depend on the AndroidX viewbinding artifact, and nothing else should still import from "unnamed". A test should inflate network_scan_success_dialog and confirm that bind() returns a binding with all views filled in. It should then remove one view, for example success_sn, and check that the failure names that id. It should also confirm that when two views are missing, the earlier one in lookup order, starting with bkg, is the one reported.